The smart switch details screen builds a deep link into the companion cleaner app from the connection's username, hashed password, device name and bridge identifier. Values containing characters like spaces, "&" or "=" produce broken or misparsed links. Each value should reach the app intact.

Right now the method concatenates raw strings into a query string after "hwcleaner://app.example?" and hands the result to Uri.parse. Nothing is escaped. A device name with a space or "&" therefore splits into extra parameters or gets cut off. A password hash containing "+" or "=" would probably be read differently on the receiving side. Device names are user-chosen, so this is likely in practice.

The fix is to wrap each value in Uri.encode and leave the parameter names and separators literal. The code could instead be switched to Uri.Builder with appendQueryParameter. That would also escape values, but encoding in place keeps the current shape and scheme handling and changes the least. Null values need a look: concatenating a null gives the text "null", and Uri.encode of null probably returns null, which concatenation also renders as "null", so that case likely behaves the same. The receiving app should decode normally. A test should build the link with a name like "Living room & hall" and check that getQueryParameter returns each original value unchanged.